In the personal dynamic list, recycled rows can show the wrong content. Tapping play on a video item can start a different item's video, and image grids can keep the previous dynamic's pictures after scrolling. Each row should play its own video and show its own images.

In the video click handler I call setPlayPositionAndTag with the holder's layout position and then startPlay. The URL the helper plays probably comes from gsySmallVideoHelperBuilder, and nothing in this path sets it to the tapped item. So it likely still holds whatever was set last, perhaps another row's. I set the URL from dynamicBean.getDynamicUrl() right before startPlay so the tapped item's video is the one played.

The image branch rebuilds the child RecyclerView only when there is no adapter or when isLoad() is false. When a view is recycled onto a different dynamic that is already loaded, both checks pass and the old images stay. I don't want to rebuild on every bind, so I store the bound dynamicBean as a tag on the RecyclerView and also rebuild when the tag is not that same object, comparing by reference. A test should scroll so views get recycled and check that images and the played video match each row.